The report export in the main screen builds its PDF with names that mislead readers. The colour read from "pref_selected_app_color" is called a company colour. The iText Document is called a writer, although the real writer is a separate object. The table helper used for both income and expense lists is named as if it handled expenses only. An IOException handler is named after FileNotFoundException. The names should say what each thing is, so the export is easier to follow and safer to change. The PDF output should stay exactly the same.

The export path in MainActivity works, but several of its names point the wrong way. It reads the user's chosen app colour from the "sharedpreferences" file, under "pref_selected_app_color" with colorPrimary as the fallback. It formats that colour as a hex string and stores it in a local called companyColors, then parses it into ReportPdfWriter.accentColor. Nothing about that value is tied to a company, so I'll call it appColor. The iText Document is held in documentWriter. That name is confusing because, right beside it, ReportPdfWriter.writer holds the actual PdfWriter returned by PdfWriter.getInstance. Calling the Document simply document makes the two easy to tell apart.

The helper call is the one that crosses files. MainActivity calls ReportPdfWriter.addExpenseTable twice: once with incomeList and once with expenseList. The helper is generic over transactions, so its name is wrong for half its callers. I'll rename it to addTransactionTable. The declaration in ReportPdfWriter has to change in the same step, and I still need to search the project for any other caller before the build will pass. I'm leaving the argument order alone (context, document, list), so the call sites only change the method name and the document variable.

The read loop near the end writes the temporary file back through a ParcelFileDescriptor. It catches IOException under the name fileNotFoundException. That catch covers every read failure, not only a missing file, so readException describes it better. The catch type and the printStackTrace handling stay as they are. I'm only renaming, not changing how errors are handled.

I'm doing the same cleanup in the helpers this code uses, because their parameter names are just as misleading. In ReportPdfWriter.addCell, the Color parameter is only passed to setBorderColor, so textColor becomes borderColor. In addSeparatorLine, the float goes to setLineWidth, so percentage becomes lineWidth. A few locals also get meaningful names: accCol, regularFont2 and receiptsData. InvoiceActivity has the same problems. In addTableCell, paddingTop is actually passed to setPaddingRight, and tableCellBackgroundColor is actually used as the border colour. FONT_PATH looks like a constant but is a mutable field. In InvoiceActivity I have to check that the one trailing Color parameter, renamed to backgroundColor, matches how it is really used further down that method. I also need to check that every read of FONT_PATH is updated, including the doc comment that says initStylesAndFonts must set it first.

I considered going further. For example, the static mutable fields on ReportPdfWriter (pageNumber, accentColor, writer) could become instance state. That would change behaviour and widen the risk, so I'm keeping this to names only. The only edge cases are compile-time ones: a caller of the renamed helper that I miss, or a local that shadows another after renaming. In this block, document is not already used, and appColor doesn't clash with primaryColor.

A test should pin down that the output is unchanged. Generating a report from a fixed set of income and expense transactions, with and without includeImages, should give the same PDF content as before. That means the same cover page, the same totals section, both transaction tables in the same order with their category summaries and separator lines, and the accent colour taken from the saved preference. Beyond that, a clean build is the main check that every reference to the renamed method and field was updated.